Every upload finish is written into a local SQLite table of upload records. Nothing reads these records back, so the table keeps growing on the device for no gain. Each finished upload also pays for a blocking database write. The uploader should stop keeping this history and simply report each result to the caller's callback.

Right now the uploader singleton builds a CUploadDB from the application context in its private constructor. Once an upload settles, success or failure, it calls db.save(r) inside a try/catch before handing the UploadResult to cb.callback. CUploadDB is a SQLiteOpenHelper that creates t_upload and inserts one row per result with a timestamp. The history is probably never queried anywhere; I should confirm that before deleting it. If so, the write is pure cost: I/O on each completion, a growing file, and a path whose failures are swallowed and only printed.

The simplest fix is to delete the persistence outright rather than add a switch or a pruning policy. I drop the db field and the constructor that builds it, and getInstance creates the instance with no arguments. The callback still fires in every outcome, now right away. I keep the Context parameter on getInstance so callers compile unchanged, even though it goes unused. I strip CUploadDB down to an empty class, leaving only its constructor so any remaining references compile, and I still need to check whether anything else constructs it. An existing solranoupload.db will probably just stay on installed devices. A test should check that the callback gets the same UploadResult fields as before, with no database involved.